Activities pass bare integers such as 2, 4, 12 and 1 to executeApi to say which kind of developer error a failed request should report. Nobody can tell what these numbers mean at the call site, and mistakes slip in easily. Each call should state its error kind by a readable name.

Today NameActivity's start-new request hands executeApi the literal 2 as the error-kind argument, beside the OnSpecialErrorListener. Other activities do the same with their own literals: 4 for the continue-code check, 12 for the event calls, 6, 10 and 9 for inquiry, news and present code, and 1 for the story calls. The number only has meaning inside whatever handles developer errors, so a reader cannot check that a call site passes the right kind. I will replace each literal with a named constant on DeveloperError in the error package, here KIND_INVITE, and add the import. I am keeping the int-based signature instead of bringing in an enum, so executeApi and its callers keep their shape.

Each constant has to hold the same value as the literal it replaces, or error reporting changes without anyone noticing. I still need to confirm how DeveloperError defines them. Several call sites share the value 12 through KIND_EVENT_NOT_EXIST, and that sharing should carry over. A test should check that each KIND constant equals its former numeric value.